ExpandableRoundButton still sets its collapsed and expanded icons with setIcon(...) calls. This should use Kotlin's property syntax, as a sibling copy of the same class is also being moved to. The point is consistent, idiomatic Kotlin with behaviour left unchanged, including during animated transitions.

ExpandableRoundButton sets its icon in a few places. In init it sets collapsedIcon, because a new button starts with isExpanded false. Collapsing with animation sets collapsedIcon inside the rotateBack callback and then calls resetRotation. Collapsing without animation does the same thing right away. Expanding with animation sets expandedIcon inside the rotateForward callback, and expanding without animation sets it and then calls resetToTargetParams. All of these go through the explicit setIcon(...) call. Kotlin exposes a Java getter/setter pair as a property, so writing icon = ... is the idiomatic form and compiles to the same setter call.

I am only replacing each call with an assignment. The call ordering stays exactly as it is: the icon changes inside the animation callbacks, not before them. Another file with a second ExpandableRoundButton needs the same edit so the two stay in line. A test should check that a fresh button shows collapsedIcon, and that after expand or collapse, with and without animation, the button ends up with the matching icon.